On the guide paywall, the "action" text runs an inline handler of its own instead of the app's shared action handling. Its test also reaches the discount offer by pressing Back, not by tapping that text. Tapping the action text should lead unpaid users to the discount offer, and the test should prove it.

In Test119GuideIapActivity the close icon, the policy text and the link text each get a dedicated handler through LatLngParser.setClickListener. The action text is the odd one out: it gets a lambda that calls onGuideTextClick directly, with a comment I can't make sense of. I'll switch it to ActionClickHandler(this, 2) so it goes through the same path as the other controls. Kind 2 is the variant the comment names, but I still need to confirm that this handler opens the discount screen with the "from" extra set to 10, as the lambda path probably did.

PaywallTest's unpaidUserLeavingTheGuidePaywallGetsTheDiscountOffer currently calls guide.onBackPressed(), so it never exercises the action text. I'll have it find R.id.tv_action and performClick() instead, which needs the android.view.View import. The assertions stay as they are: the next started activity is IapTestDiscount119Activity, and the "from" extra is 10. Once the click goes through the real handler, the test pins the actual tap route.